The delivery method bottom sheet still uses the old theme entry point (theme.AppTheme) and its typography names (title, body). It also uses the clickableSurface wrapper. Other screens, such as the profile header, the profile menu, the address search and the carousel tags, are moving to the app.theme design system and its shared surface widget. This sheet should follow the same theme so the old theme and widget can be retired without breaking it.

Today DeliveryMethodBottomSheetContent styles its centered title with AppTheme.typography.title(). DeliveryMethodItem wraps each row in clickableSurface and styles the item label with AppTheme.typography.body() tinted by AppTheme.colors.text(). The same migration is happening across the other screens: imports of theme.AppTheme become app.theme.DMTheme, and clickableSurface and surface both become the single Surface widget, which takes onClick when the whole area should respond to taps. The typography names also map to DMTheme's scale: title goes to h6, as the address selection loading sheet does, and body goes to body1. I'll keep the call shape this file already uses, calling typography and colors as functions. That matches how its existing AppTheme calls are written. I should still confirm that DMTheme exposes them that way here, because other files read them as properties.

The change is mechanical but has visual risk. Surface with onClick must behave like clickableSurface did. The comment about the caller's modifier applies: the padding sits on the inner Row so the whole padded row is tappable, and that has to stay true. It is also worth checking that h6 and body1 match the old title and body metrics closely enough. Otherwise the sheet's heading and rows shift in size. ColorPalette stays imported as before. A screenshot test of the sheet, with one item selected and with none, would pin down the layout. A tap test should confirm that onClick still fires across the full row.